In the key collection list, filtering with only a start date sends a malformed day range: the time is glued straight onto the date with no space. The server probably can't parse that, so the single-day filter fails. It should send a proper date-time range covering the whole chosen day.

When the user sets selectStart but leaves selectEnd empty, KeycollectionlistActivity widens the pick into a whole-day range. It appends "00:00:00" and "23:59:59" to selectStart and puts the results into hashmapsout as start_time and end_time. selectStart is presumably a bare date, so the result fuses date and time into one token with no separator. That is probably not a timestamp the backend accepts, and the whole-day filter silently breaks. The fix is to add a single space before each time string.

I keep the concatenation rather than switching to a date formatter. The other branches pass selectStart and selectEnd through unchanged, so I shouldn't reshape the date format here. The same pattern exists in the service charge, auction management and entrusted object screens, and they get the same one-space fix. A test should check that a start-only selection yields exactly the date, a space, then each time.